The suspend function that writes the result page's sheet-expanded flag to the settings store is named CollectExpandedFlag. It collects nothing: it saves. That misleads anyone reading the code, especially next to LaunchCollectJob, which really does collect. The function should carry a name that says it persists the flag, and the comments and docs that mention it should match. Behaviour should not change.

In ResultScreen, a LaunchedEffect keyed on the sheet watches the bottom sheet through snapshotFlow, checking whether currentValue equals SheetValue.Expanded. It drops the first emission and hands each later value to CollectExpandedFlag along with state. That function only calls the view model's settingsStore.edit with a ReceiverSuspendLambda, which stores the flag under KEY_ENABLE_INPUT_CARD. So "Collect" describes the caller's collect block, not what the function does, and the name blurs with LaunchCollectJob and RefreshEnabledState on the reading side. I want a verb that states the write, and SaveExpandedFlag does that.

This is a pure rename. The signature (isExpanded, inputPageState) stays, and so does the edit call. I will update the import and the call in this file, the header comment that describes the flow, the declaration itself, the KDoc on ReceiverSuspendLambda, and the doc on PreferenceKeys.KEY_ENABLE_INPUT_CARD. I also need to search the rest of the project for other callers or mentions of the old name, since any remaining reference breaks the build. No behaviour changes. A test that toggles the sheet and checks the stored enableInputCard value should pass unchanged.